Each view model uses its own name for the same base-class features: the "loading shown" flag, the progress-state LiveData, the request owner, and the paged error handler. The view models should all use one shared set so the base class stays coherent.

Right now PolicyGuideFragmentViewModel guards its first-load spinner with isLoaded()/setLoaded(true), posts to getProgressState(), and passes a `tag` into queryArticleByArtType. Its siblings do the same job with isLoadingShown/setLoadingShown, hasContent, setLoadingState, and owners named requestTag, context, lifecycle or requestOwner. Their error paths call handleError. The base class is converging on one API: isLoading/setLoading, getProgressLiveData, a single lifecycleProvider field, and dispatchErrorByCode. So every view model has to move over at the same time, including the ones not yet touched.

I'm renaming each call site rather than keeping aliases, because aliases would leave the drift in place. The flag's polarity has to be checked per class. In this file the nearby comment talks about loading being "marked done" while the call becomes setLoading(true), so the comment probably needs rewording. PolicyListActivityViewModel moves from hasContent() to isLoading(), and that switch changes its guard condition, so it needs a careful look. Tests should confirm that the loading state is posted only on the first call, that a retry keeps the current view, and that requests are tied to lifecycleProvider.